The scripted launches used by the save tests have drifted apart. The "world" launch is meant to be a first launch that then walks through world 0's gate (2,7) into world 1. Instead it picks English on the language screen, while the "first" launch picks French, so the two cover different setups. The first-launch keystrokes are also written out twice. A failure during the "first" launch is not reported with a failing exit code the way the other steps are. I want "world" to make the same first launch as "first", and every step to report failure the same way.

Today main takes the store path and a step name. Any step other than "first" is passed to launchOnSavedWorld inside a try/catch that prints the stack trace and exits with 1. The "first" step runs inline with no try/catch: DOWN and FIRE on the language screen, DOWN and FIRE at the next prompt, SOFT_RIGHT, the code typed on the title, Options, volume moved with DOWN 2 and LEFT, Back, then UP and FIRE to Exit. launchOnSavedWorld handles "world", "options" and "play". For "world" it waits 24 and presses FIRE alone on the language screen, which keeps the default, English. After that the sequence matches the first launch until the main menu, where it goes into Play and through the gate.

That one missing DOWN is why "world" and "first" differ. The fix is not to add the DOWN to launchOnSavedWorld. The helper mixes first-launch keystrokes under `if (world)` with saved-store keystrokes, while main holds a second copy of the first-launch prefix. Any later edit to one copy can drift from the other in the same way. I will fold everything into one sequence in main, driven by the step. A flag named first is true for "first" and "world". It controls the language-screen presses and whether "*#2009" is typed on the title. The other steps type an empty string there, so the FIRE that follows still lands at the same point.

From the main menu the steps split. "first" and "options" both go DOWN 2 and FIRE into Options and wait 19. Only the first launch changes the volume before SOFT_RIGHT and then goes UP and FIRE to Exit. Both then call System.exit(0). The remaining steps press FIRE for Play and wait 9. "world" walks to (2,7), waits on deathState, descends, waits for zone 71, checks cell (10,13), quits from the map and exits 0. "play" falls through to its checks: cell (10,13), world 1 and zone 71.

All of this sits in one try/catch, so an exception in "first" now prints its trace and exits with 1. Before, an exception there escaped main and skipped the System.exit(0) at its end. Whatever drives the launches probably relies on the exit code, and if emulator threads keep the VM alive, an uncaught exception could leave it hanging. That still needs a look. One edge case is the System.exit(0) calls inside the try. They do not return, so they never reach the catch, which keeps the early exits for "first", "options" and "world" clean. Another edge case is the typing call with an empty string, which should press nothing. I still need to confirm that Phone.type really does nothing for an empty string.

The doc comment has to change with the code. It should describe all four steps in one place, and say that "world" is the first launch in French with sound off and the code typed, not the English launch it used to be. The caller that chains world and then play probably needs no change, because the step names stay the same. The store "world" leaves behind now holds French rather than English. That may affect any test that reads language-dependent state after the world step, and those tests still need a look.

The test should pin down three things. After "world" and then "play", the player starts in world 1 at cell (10,13), zone 71. The "first" and "world" launches must press the same keys up to the main menu. A failure in any step, "first" included, must end the process with exit code 1.